When a customer opens a delivery order, the order screen treats it as a takeout: the status and payment rows read as pickup and pay-at-pickup instead of delivery and pay-on-delivery. Delivery orders should be shown as deliveries, so customers are not misled about how they get and pay for their order.

In OrderViewModel the flag that builds the status and payment rows is isInDeliveryZone, and it is taken from completeOrder.address?.availabilityArea, falling back to true. That value probably feeds the isTakeOut of OrderData.OrderStatus and OrderData.OrderPaymentMethod. If so, any address inside the coverage area marks the order as a takeout, which is the reverse of what users expect. Flipping availabilityArea would not fix it, because an address outside the zone does not make an order a pickup. The right source is the address's own takeout check, isTakeout(). I keep the true fallback when there is no address, since that case is probably a pickup.

In this test, I pin down a plain delivery order, already checked as Waiting with one item and a 29.0 total. Both the status and the payment-method rows should report isTakeOut as false. The tracking test also needs to wait until the on-the-way text and the delivery address are on screen before it taps tracking.